A `define` written at the very start of a line, such as "define width $20", never has its name offered in the editor's autocomplete, while typed labels like "start" are. Define names should join the completions wherever `define` sits on a line, as long as it comes before any comment.

In the scan that collects define names, `i` is probably the position of "define" in the current line and `j` the position of ";". The guard accepts the line only when `i > 0`, so a `define` at column 0 (the usual place to write one) is skipped, and only indented defines count. Changing the guard to `i >= 0` still rejects a missing match (`-1`) and keeps the rule that the define must come before the comment. Next, the code checks the character after the name with `s.charAt(k)`. But `k` is an offset into `line`, and `s` is probably the whole text, so that test reads the wrong character. It should read `line`.

Once column-0 defines get this far, a name can probably run to the end of the line. So I bound `k` against `line.length()` before reading the character. That way the check fails instead of reading past the end. The test should type a column-0 "define width $20" next to a label. It should then check that "width", "start" and an opcode such as "LDA" all appear in the adapter.